The fields and accessors on the creep base class have names that say nothing about what they hold. The creep state reads as getCursor(), the per-creep stats array as offsets, and the burn damage as health. That makes the battle and physics tests hard to read and easy to get wrong. I want the tests to use the meaningful names the creep classes now expose for state, stats and status effects, with no change in behaviour.

The Hero base class and Creep are being renamed so each member says what it holds. cursor becomes currentState, offsets becomes stats, health becomes burnDamage, rank becomes cacheId, and the left/right flags become slowed/burning. Because the old names go away, every caller has to move with them or the build breaks. In this test class that means creepIn, which picks the first creep in a given state (1 walking, 2 attacking the wall). It also means the waits for state 2 at the wall and state 6 after death, and the check after the item effect ends that index 12 of each creep's per-creep array is zero. Those calls move to getCurrentState() and stats[12].

I keep this a pure rename. The state numbers, the frame budgets passed to Host.until and the asserted values stay exactly as they are, so the tests still check the same behaviour and a failure afterwards would point at the rename rather than at a logic change. Renaming the getter is better than keeping a deprecated getCursor alias, because the alias would keep the unclear name alive in callers. Other users of these members, such as EnemyMap, PlayScene.killAllCreeps and PhysicsSceneTest, need the same edits. I should still search for any remaining references to the old names.